The overlay update code is hard to follow because the names it uses for view-state and renderer fields say the wrong thing. The renderer's current frame is stored in a field named after texture anisotropy. The cursor's snap state and methods have vague or inconsistent names. The section height, depth axis and screen-projection axes are spelled differently here than in the other classes that read the same state. I want one clear, consistent naming across these classes, with no change in behaviour, so that the section loading, snapping and frame handoff logic can be read and changed safely.

Right now the update task reads `viewState.ceiling` and `viewState.getAxis()` to decide whether to schedule a new section load. It checks whether a loaded `PlacementRequest` still matches, and then maps points to screen through `state.axes.horizontal` and `state.axes.vertical`. The frame it builds goes to `view.renderer.maxAnisotropy` and to `overlay.state`. The previous frame is read back from that same anisotropy-named field. That name is plainly wrong for a `PlanFrameState`. The cursor is driven through `snapTo`, `lastSnap` and `anchor`, and none of those names says which snap is which.

The cause is naming drift, not a logic error. The same concepts are probably reached under different names in the classes that share `MeasureState`. In the comparator, the depth rasterizer and the marker click listener they use `element`/`xIndex`, `axes.x`, `toGridX`, `componentCount()`, `offset` and `activeIndex()`. So I am settling on one vocabulary: `sectionHeight` for the section ceiling value and `depthAxis()` for the axis. `projection.horizontalAxis` and `projection.verticalAxis` go with `toScreenX`/`toScreenY` for the screen mapping. The renderer field becomes `frameState`. On the cursor, `trackSnap` replaces `snapTo`, `pendingSnap` is the snap whose segment still needs a background lookup, and `activeSnap` is the anchored one. The measure tool's snapper gets the same `trackSnap`/`pendingSnap` names, so both call sites read alike.

I could keep the old names and add aliases or comments. But that leaves two names for every field, and a reader still hits `maxAnisotropy` holding frame state. Renaming at the declaration and updating every reader in the same step is cleaner. `PlacementRequest` keeps its own `ceiling` field. It describes what a request was built for, and comparing it against `viewState.sectionHeight` reads fine.

The edge cases must come through untouched. The finiteness guard stays `Math.abs(...) <= Float.MAX_VALUE` on the section height, so NaN or infinite values still drop any loaded section. A new load is still scheduled only when there is no previous request, or when geometry, height, mode or axis differ. Identical frames do not restart it. The loaded-result check still ignores the height, so an older section keeps showing until the new one arrives. With a section present, the state is still copied with the mesh's own ceiling. Point identification still clears when the previous frame is null, its view differs, or the display mode changed. A hit with a segment, or a null hit, still goes to the background lookup.

Other places have to follow. Every reader and writer of the renderer's frame field must switch over, probably including the renderer's draw path. Every user of the cursor's snap fields also needs a look, along with the `MeasureState` accessors and any remaining callers of the old axis and offset names. Since the whole project compiles against these names, a missed site should fail the build rather than misbehave silently.

A test should pin down that behaviour is unchanged. An identical second frame must not reschedule a load. Changing the section height or the depth axis must schedule one. A result loaded for an older height must still be used when geometry, mode and axis match. A non-finite height must leave no section mesh. After an update, the renderer's frame state and the overlay's state must be the same object. The handle position must come from the projected horizontal and vertical axes of the identified point.